The message classes pass a bare literal 0 as the logger identifier to every WcRASUtil tracing call. That number says nothing about which logger is meant, and it is repeated across many call sites. Tracing should instead name the logger in a readable, consistent way across the message servlet, message service and message classes, with no change to what gets traced.

Right now the WcMessage constructor guards its entry and exit traces with WcRASUtil.isLogging(0) and isLoggable(0, ...), then calls entry and exit with that same 0. The trace masks 18560L and 18688L, the argument array, and the CLASSNAME/CTOR labels already say what each trace is. Only the first argument is an unexplained magic number. WcMessenger and WcMessageService repeat the same pattern in doGet, doPost, displayMessage and the decision-message helpers.

I plan to use a named constant, WC_LOGGER, everywhere 0 appears as the logger argument. I'll keep the masks and arguments exactly as they are, so behavior stays the same provided the constant equals 0. I still need to check where WC_LOGGER is declared and that each of these classes can see it without qualification. Centralising the logger choice is better than renaming per file, because a single definition keeps all three classes pointing at the same logger. For tests, the traces should fire under the same conditions and masks as today, and the code should compile with the constant resolved in every class.